The stamp nonce code in StampEncryptionProvider calls RxJava and AndroidX lifecycle APIs through short, unclear names like `q.X`, `.l`, `.w0`, `.C`, `disposables.a` and `lifecycle.a`/`.c`. The sibling order-tracking managers and PreOrderUseCase have the same problem. Nobody can tell from reading it what polling, caching or threading it does, and it is hard to maintain or review. The code should use the real public RxJava 2 and AndroidX Lifecycle method names with no change in behaviour. That means the same polling interval, caching, lifecycle hooks, subscription handling and background scheduling as today.

Right now the provider builds a ticker from `q.X(0L, 96000L, TimeUnit.MILLISECONDS)`. It wraps `sdkHelper.fetchStampNonce(null)` with `.l(...)` and a Consumer that stores `nonce` and `nonceTimestamp`. On each tick it switches to that fetch through `.w0 { nonceFetcher }`. It shifts encryption with `.C(Schedulers.computation())` and registers with the process lifecycle through `lifecycle.a`/`.c`. The comments and argument types make the intent fairly clear. An immediate-then-periodic interval refreshes the nonce before its 2-minute validity ends. A success side-effect caches it. The subscribe-on moves encryption onto the computation scheduler. The lifecycle calls add and remove the observer. The unclear names hide all of this, so I want each one mapped to its real API.

Most mappings follow directly from the signatures. A static `(long, long, TimeUnit)` factory on Observable is `Observable.interval`. A Consumer hook on a Single that caches the result is `doOnSuccess`. A scheduler passed at the end of the chain that governs where `map` runs after `doOnSubscribe` is `subscribeOn`. The lifecycle pair is `addObserver`/`removeObserver`, which matches the other managers using `getLifecycle().addObserver`. Two mappings need more care. For the switch operator I pick `switchMapSingleDelayError`, not plain `switchMapSingle`. It takes a Single-returning lambda, and with the delay-error variant a failed fetch probably does not cut the polling short the way the plain one would. For `disposables.a(old)` I pick `delete`, not `remove`. `delete` only takes the disposable out of the composite, while `remove` also disposes it. Choosing `delete` keeps whatever the call does today, since this is a rename and not a behaviour change. Whether `old` is disposed somewhere else still needs a look.

The same cleanup runs through the other managers. It changes Otto `Bus`/`Subscribe`, `Disposable.dispose`, `Observable.interval`, `map` and `observeOn`, plus `Schedulers.computation`, `debounce` and `onTerminateDetach` in PreOrderUseCase. The import of `io.reactivex.q` gets replaced with `Observable`. After that I need to check that nothing still refers to the unclear names and that everything compiles against the public RxJava 2 and AndroidX artifacts.

Tests should pin the behaviour the rename must keep. The ticker emits at time 0 and then every 96000 ms on a TestScheduler. A successful `nonceFetcher` sets `nonce` and `nonceTimestamp`. A failing fetch goes to `ErrorPrinter` without a crash. Setting the subscription to null takes the old one out of `disposables`. Encryption subscribes on the computation scheduler. Observers are added and removed on the process lifecycle.